Rename the contract types that `sdk.impl.NeonFile` builds on. `NeonFileInfo` and `MetaValue` in `sdk.contract` have names that don't match the public API vocabulary, which is "neon file" and "neon file meta value". The contract should use those names, and the implementation must keep compiling and behaving exactly as it does now.

`NeonFile` today implements `sdk.contract.NeonFileInfo` and imports `sdk.contract.MetaValue`. Two methods read entries from `metaData`, cast them to `MetaValue`, and call `getStringValue()` or `getType()`: the string accessor and the one returning `NeonFileMetaValueType`. After the rename the contract interface has the same simple name as this class. That means I can't import it; I'll refer to `sdk.contract.NeonFile` by its fully qualified name in the `implements` clause. For consistency I'll also qualify `sdk.contract.NeonFileMetaValue` in the two casts and drop both old imports. I'm not renaming the implementation class to dodge the clash, because other code probably constructs `sdk.impl.NeonFile` directly, and this task is about the contract names.

Other parts have to move too. The contract interfaces themselves get renamed, and every other user of `NeonFileInfo` or `MetaValue` needs updating; I still need to search the project for those. Whatever concrete class fills `metaData` with meta values has to implement the renamed interface, or the casts will throw at runtime. Behaviour should not change. A test should check that string lookup and type lookup for a present meta key return the stored values. It should also check that a missing key still gives `""` and `NeonFileMetaValueType.unknownValue`.